The news image pager loads each article's cover picture through an unclear helper, `e_2`, whose calls have one-letter names (`b`, `a`). No one can tell what they do. The other screens are moving to the image-loading library's own readable API. This pager should do the same, so the image code reads plainly and works the same way everywhere.

Today, when a news item has at least one cover image item, `NewsImagePagerAdapter` checks the first one. If its `originalImageUrl` is the empty string, it loads `originalThumbnailImageUrl`. Otherwise it loads the original URL. Either way the result goes into `newsItemView` via `e_2.b(owner.context3).a(url).a(newsItemView)`. The chain appears to be context, then load, then target. The names hide that, and they don't match `HomeAdapter` and `NewsListFragment2`, which are moving to `Picasso` and `RequestCreator`.

I'll call `Picasso.with(owner.context3).load(url).into(newsItemView)` directly and swap the import. I won't wrap it in another helper, because the other files call Picasso inline. The branching stays as it is: the thumbnail fallback on an empty original URL, and no load at all when `coverImageItems` is empty. A test should check three things. An empty original URL loads the thumbnail. A non-empty original URL loads the original. An empty cover list leaves the image view untouched.